In the search-artist screen, tapping an item in the banner list that is already a banner should ask for confirmation before removing it. The dialog-building code there calls unclear one-letter builder methods instead of the standard AlertDialog builder API, so it is hard to read and may not build. It should use the standard calls.

In the BANNER_LIST case, when artists.get(position).isBanner() is true, the code makes an android.support.v7.app.AlertDialog.Builder and calls b(...) with the message (del_banner_tip1, the quoted getNameTitle(), then del_banner_tip2). It then calls a(...) for submit, b(...) again with a label and listener for cancel, and c() at the end. These short names are unclear. Neither a reader nor the compiler can reliably map them to message, positive button, negative button and show, and the overloaded b is especially confusing. I will replace them with setMessage, setPositiveButton, setNegativeButton and show. The builder type, strings and callbacks stay as they are.

The same pattern appears in ArtistFragment, AgentListFragment, AccountListFragment and AgentManagerActivity, so I will fix those to match. Any other call sites still need a look. A test should check three things. The dialog shows that message. Submit calls setBannerState(2, position). Cancel does nothing. Non-banner items should still go to checkBannerCount(position).